The moderation report card offers four actions: open the reported item, open its author's profile, accept the report, and reject it. In code, though, the card and its view holder call these hide, block, report and cancel. Those names describe different actions, so anyone reading the moderation screens or their tests has to work out what each button really does. I want the card's actions named for what they do, with no change to how the screen behaves.

Right now ReportCardItem holds four ReportListener fields, hideListener, blockListener, reportListener and cancelListener, each with a getter. The class comment calls them hide, block, report and cancel actions. The tests show what they really do. Clicking the "report" button raises the report's approvals. "Hide" opens the details list for the reported object. "Block" shows the author's profile. "Cancel" is the counterpart to approving. The view holder only disables "report" and "cancel" while the card is selected, which fits a pair of accept and reject decisions.

I'll rename the fields, the constructor parameters and the getters to openObject, openAuthor, accept and reject, and rewrite the class comment to match. The constructor keeps the same parameter order, so existing positional callers still pass the right listener in each slot. I'll still check every place that builds a ReportCardItem to confirm its arguments line up with the new meanings. In ReportCardViewHolder I'll rename the Button fields the same way and bind them through the new getters. I'll leave the layout ids (R.id.hide, R.id.block, R.id.report, R.id.cancel) as they are for now. Renaming them would also mean touching the XML and anything else that refers to those ids. That is worth a separate look.

The tests in ModerationListsTest need the new field names. They should still check four things. Clicking accept raises approvals and leaves the button enabled. When the server returns an error, accept stays enabled and the toast appears. openObject opens the details provider. openAuthor shows the author's profile.